AudioCaptureDialog crashes when it is built with the theme-only constructor, because initView dereferences mContext and only the (Context, String) constructor sets it. The dialog should work no matter which constructor is used. The same flaw appears in several sibling dialogs and should be fixed there too.

Right now the AudioCaptureDialog(Context, int theme) constructor only calls super, so mContext stays null. initView then calls mContext.getString for the ongoing and stop strings, and that throws a NullPointerException. The comment above initView even records the limitation: mContext is set only by the (Context, String) constructor. Callers could avoid the crash by never using the theme constructor, but that is fragile. The Dialog also has its own context, but the rest of the class already reads mContext, so the smallest consistent fix is to assign mContext = context in the theme constructor and rewrite the comment to say that both constructors set it.

The same theme-only pattern exists in DownloadAppDialog, ImageViewDialog, VideoViewDialog, BookDeleteDialog and BookUpdateDialog, so they get the same assignment. BookUpdateDialog needs extra care. Its confirm branch checks mContext against MainManageActivity and BookDetailActivity. Once mContext is set, those checks can pass for the theme constructor too, and what then prevents the update is the mBook null check. Its comment should say that. A test should build each dialog with the theme constructor, show it, and confirm that initView does not crash.